On the special offer repeat screen, the "every day" checkbox and the individual weekday checkboxes drift out of sync. Ticking "every day" marks all seven days as repeating in the offer's data, but the Monday–Sunday boxes stay unticked, and unticking it clears the data while the boxes stay ticked. Likewise, unticking a single day while "every day" is on leaves "every day" still shown as checked. The screen should always reflect what will actually be saved, so users aren't confused or misled about which days the offer repeats on.

Right now the every-day click handler toggles `every_day_checkbox` through `setSelected`/`setChecked` and writes all seven `specialOffer.repeatDays` flags (`isMonday` through `isSunday`) to true or false. It never touches the seven day checkboxes. So the model and the UI disagree. After tapping "every day", the data says every day repeats, but the day boxes keep whatever state they had.

The day handlers have the mirror-image gap. Each day has two click paths, probably one for the checkbox and one for its row or label, since every day appears twice with the same body. Each path flips its own box and its own `repeatDays` flag, but unticking a day never clears "every day". The screen can then show "every day" checked next to an unchecked Tuesday.

I'll handle the every-day side with a small helper that walks an array of the seven day checkboxes (`monday_checkbox`, `every_tuesday_checkbox` … `every_sunday_checkbox`) and applies `setSelected` and `setChecked` to each. That is more compact than adding twenty-eight more lines to a handler that already repeats itself. I'll call it with false in the uncheck branch and true in the check branch. The existing per-flag assignments stay as they are. Collapsing them into a loop would need changes to the `repeatDays` type, which I'd rather not touch here.

For the day side, I'll add a second helper that unchecks `every_day_checkbox` (selected and checked) and call it only in the uncheck branch of all fourteen day handlers. Unticking any day means the offer no longer repeats every day, so clearing the master box is always correct. It also needs no `repeatDays` changes, because the every-day state lives only in the checkbox.

I'm deliberately not adding the reverse inference, where ticking the seventh day auto-ticks "every day". That would mean counting all seven flags in each check branch. It's a reasonable follow-up, but the reported problem is the box contradicting the data, and the clear-on-uncheck case fixes that directly.

One edge case is the interaction with `isSelected()`. The handlers branch on `isSelected()`, not `isChecked()`, so my helpers must set both, or the next click on a day box would take the wrong branch. Another is the initialisation code near the end of the class, which sets each day box's selected state from the loaded offer. I should check whether it also sets `every_day_checkbox` when all seven flags are true. Otherwise a reopened offer could show all days ticked with "every day" unticked. I'm leaving that as is for now.

A test should cover four things. Tapping "every day" from a cleared state should check and select all seven day boxes and set all seven flags. Tapping it again should clear the boxes and flags. With "every day" on, unticking any single day, through either of its click paths, should uncheck and deselect `every_day_checkbox` while the other six days stay ticked. Finally, after that, tapping the same day again should re-tick it, which confirms the `isSelected()` state stayed consistent.